Building types are compared against bare integers (1 for business, 2 for factory, 3 for decoration) in several places, including the rush logging in this manager. That makes the checks hard to read and easy to get wrong. A local in the rush bubble code is also named like a field and called a "title" when it holds an image name. Readable names are wanted with no change in behaviour.

When the selected object is a SIGFactory, the bubble setup reads the produced item's image name into a local called mEMTitle and passes it to createTextureRegion. That name reads like a member field and suggests a title, so I am renaming it to imageName. The rush logging branches on getType() == 1. That branch logs "Rush House" with a HouseId, and every other type is cast to SIGFactory. The 1 carries the whole meaning of "business", and only a nearby comment explains it. I am replacing it with SIGBuildingType.BUSINESS, the same constant used in the main game activity's switch and in the store and menu dialogs. That way one definition of building types covers all these files and no local constant gets repeated.

The main risk is a quiet change in behaviour. BUSINESS has to be an int compile-time constant equal to the old 1, since the activity uses it as a switch case. That looks right but needs a check where it is defined. The event names and parameters stay the same, so analytics dashboards keep working. The cast to SIGFactory for non-business types is left as it is. A test should show that rushing a business still logs "Rush House" with its id. It should also show that rushing a factory still takes the factory branch and that the bubble icon for a factory's produced item still loads.